The empty-text checks in the share flow are cluttered. Each text is tested against null, then against an empty string with equals, then for length zero, and two of these tests mean the same thing. The checks should be reduced to their essentials, with identical behaviour for every input, so the share code is easier to read and maintain.

In ShareInfoTask, the Weibo branch and the QQ branch each send a message with what set to 201 when their session is logged in and the text is empty. The test is written as null, or equals(""), or length() == 0. For any non-null String, equals("") and length() == 0 give the same answer, so one of them is redundant. Dropping equals("") leaves null || length() == 0. Short-circuit evaluation still guards the length call against null. I keep the explicit form rather than pulling in a helper such as TextUtils.isEmpty. That way the class stays free of a new dependency, and the meaning is plain at a glance. The two checks stay independent, so both services may still post, as the comment says.

The matching cleanup elsewhere is in ShareUploadTask's constructor, which nulls weiboText, qqText and images and then assigns them straight away. Those first writes are dead. A test should confirm that a null text and an empty text each still produce the 201 message for the logged-in service. It should also confirm that a non-empty text, including whitespace only, does not produce it.